The click listener for the pet profile edit screen is hard to read. In the birthday-picker branch and the back-navigation branch, the fragment is cast and then copied into a second local that is used interchangeably with the first. Locals are named in run-together lowercase (editpetprofilefragment, datesetlistener, datepicker, viewmodel), unlike the camelCase used elsewhere. I want these two branches tidied so each uses one clearly named fragment variable and consistent names, with behaviour unchanged. That makes the code easier to review and change, in line with similar cleanups in neighbouring onboarding classes.

In case 1 the listener casts target to EditPetProfileFragment, creates a Calendar for the current time, and then copies the fragment into editpetprofilefragment2. The original reference goes to the PetBirthdayDateSetListener constructor, while the copy is used for getContext. When the context is non-null, it builds a DatePickerDialog seeded with the calendar's year, month and day. It then caps the picker with setMaxDate at the calendar's time in millis and shows the dialog. Case 3 has the same duplication. It reads viewModel from the fragment. If the view model is set and hasUnsavedChanges is true, it shows the confirmation via HomeUtils.showConfirmDialog with two EditPetProfileAction callbacks. Otherwise it calls navigateBack. All of these calls except the viewModel read go through the second alias.

The aliases add nothing. They are plain reassignments of the same reference, so the two names always point to the same object, and keeping both makes a reader wonder whether they differ. The fix is to keep a single local named fragment and route every use through it. The other locals get camelCase names: dateSetListener, datePicker, viewModel. One could instead keep the long descriptive name and just drop the alias. But case 0 and the other branches probably use short names too, and fragment is unambiguous inside a case that has just cast to EditPetProfileFragment. The local viewModel shadows nothing, because the field is read through fragment.viewModel. I'll leave s and s2 as they are, to keep this cleanup small.

Edge cases stay as they are because only names change. A detached fragment with a null context still makes the click do nothing. The same Calendar instance still seeds the dialog, caps the max date and feeds the listener. A null viewModel still falls through to the existing throw path below. The case blocks already introduce their locals inside braces, so reusing the name fragment in both case 1 and case 3 does not clash. I still need to check that no other case in this switch declares fragment outside its own braces.

Nothing outside this file has to change. The neighbouring classes (PasswordSendMapper, BleDeviceViewHolder, BleDeviceViewHolderFactory) are getting the same treatment of dropping redundant aliases and casts, but independently. A test should pin down the behaviour. Clicking the birthday control with an attached fragment shows a date picker whose max date equals the calendar time. Clicking back with unsaved changes shows the confirmation with the leave text and save label. Clicking back without changes calls navigateBack directly.